BaseActivity is hard to follow and maintain. The fragment cleanup in setFragments and the image path lookup for selected media call methods with short, unclear names such as r(), x(), n(), l0(), L() and a0(). Nobody can tell at a glance what these calls do, or check that they do the right thing. The permission-request prompts (storage, camera, or a custom message) also use a different popup style from the rest of the app. The code should read in plain, recognizable calls with the same behaviour, and these prompts should use the app's three-line popup.

Today setFragments gets the fragment manager's fragment list and opens a transaction through r(). It removes each fragment that isDelFragment accepts through x(), then calls n() on the transaction and l0() on the manager, all inside a try/catch that only prints the stack trace. The image upload path works the same way. For each LocalMedia it tries L(), then a0(), then q0(), then o0(), and moves to the next one whenever the value is null or empty. The names are unclear, so a reader has to guess what each call means. From how they are used, I read them as begin a transaction, remove, commit, and flush pending work. For the media I read them as the compressed path, the cut path, the real path and the original path, in that order.

I will spell these out as beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions, and as getCompressPath, getCutPath, getRealPath and getPath. I will keep the same order and the same null-or-empty fallback. I choose commitAllowingStateLoss over a plain commit because setFragments probably runs while the ViewPager is reset, possibly after onSaveInstanceState. A strict commit could throw there, and the catch would then silently skip the cleanup. executePendingTransactions has to follow right away, so the old fragments are gone before the pager adapter adds new ones. I will keep the try/catch as it is. The HomeFragment child-fragment removal follows the same pattern with getChildFragmentManager, so I will rewrite it the same way to keep the two consistent.

For permissions, all three branches call MyAlertDialog with the same arguments: the message, "取消", "去授权", a null cancel listener, and a confirm listener that calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE. I will only switch them from showDialog to the three-line popup and leave the arguments as they are. I still need to confirm that MyAlertDialog provides that popup with this exact signature. I also need to check that it handles a null cancel listener the way showDialog did.

A test should check three things. First, after setFragments only the fragments that isDelFragment rejects remain in the manager, even when it runs after state is saved. Second, the path chosen follows the priority compressed, cut, real, original, and empty strings fall through the same way nulls do. Third, each permission branch shows its own message and confirming it requests the right permission.